Snackbar checks in the sign-in and onboarding tests are unreliable. The helper reads whatever snackbar happens to be on screen after a fixed wait. Consecutive messages can overlap or not yet be shown, so checks flake or read a stale message. The tests should wait for the expected message deterministically, and each check should start from a clean screen.

Today snackbarText idles the main looper for a fixed 400 ms, walks the decor view and returns the last snackbar_text it finds. Callers then compare that with assertEquals. A new snackbar waits for the previous one to leave, so the 400 ms guess can catch the prior message or nothing at all. That makes the repeated check() loops in LoginFragmentTest and SignUpFragmentTest order-sensitive and fragile. Lengthening the fixed wait would only move the race. Instead I'll turn it into assertSnackbar(activity, message) on AppTestCase. It uses waitFor to idle in 100 ms steps until the shown text equals the message. Then it idles in 500 ms steps until no snackbar remains, so the next check begins on an empty screen.

Every caller changes the same way. These include LoginFragmentTest's check, SignUpActivityTest, SignUpFragmentTest, and ForgotPasswordFragmentTest, whose send helper now takes the expected text. A timeout should fail with the message in its label.